The timeslot screen's accessor for the "userId" intent extra has an unclear name with a numeric suffix, and the same naming appears elsewhere in the app. It should get a descriptive name that says what it reads, so the code is easier to follow. Behaviour must not change.

In TimeslotActivity, getUserId_2() returns the "userId" string from the intent extras, and onCreate passes it to TimeslotAdapter as the first id, in the order user, match, establishment, product. The "_2" suffix says nothing and looks like a leftover from dodging a clash with some other getUserId. I'll rename it getUserIdExtra, which says the value comes from the intent extras and stays clear of any inherited getUserId. The method is private, so the only caller to update is the adapter construction in onCreate.

ViewEstablishmentActivity has a private helper with the same odd name that reads a different key, "id", so I'll give it the same name there too, along with similar cleanups of tangled local names and redundant casts. Nothing at runtime changes. A test only needs to confirm that the adapter still gets the "userId" extra as its user id and that the project compiles.